A device that can be restarted has no working way to be restarted from its settings screen. Users need a reboot row that opens a confirmation dialog before anything happens. The dialog shows the reboot title, an explanation, a "Cancel" button and a "Confirm" button that counts down from 15 seconds ("Confirm (15 s)") and turns into plain "Confirm" once the countdown ends. Pressing Confirm must send the restart command to the device through the cloud. This matters because a restart that takes effect right away, with no confirmation, could interrupt someone using the device.

The settings activity already builds a list of items and hands them to a RecyclerView. The existing tests reach a row by its index, draw it, and click its itemView, then wait on the fake Cloud until the server state reflects the action. For a restartable device, which the fake state can mark with reportRestartable, I want an item in that list whose type is -2, and clicking it should open a reboot dialog. I'm not fully sure where -2 comes from. It may be an existing constant for a special row, so I need to check how the adapter maps item types to view holders before I depend on it.

The core need is the confirmation flow. The dialog shows R.string.device_settings_reboot as its title and R.string.device_settings_reboot_content as its body. The confirm button begins as "Confirm (15 s)" and counts down. I will start the countdown when the window gains focus, not in the constructor, so the 15 seconds run only while the user can actually see the dialog. The countdown should run on the main Looper with postDelayed. That keeps it on the UI thread, and the test can advance it with idleFor. When it reaches zero the label becomes plain "Confirm", and tapping it sends the Restore command (path /device.CommandApi/Restore) through DeviceManager.

I also need to decide whether Confirm can be tapped during the countdown. The safest choice is to disable the button until the countdown finishes, which also fits the purpose of the delay. I will check whether the existing dialog classes, such as ConfirmDialog2, already offer a delayed-enable pattern. If they do, I will reuse it. If not, I will write a separate DeviceRebootDialog that exposes getConfirmButton. I also have to cancel the pending callbacks when the dialog is dismissed, so a stale tick does not touch a detached view.

To make this testable, the activity will keep a reference to the dialog and expose it as getRebootDialog. The test can then call onWindowFocusChanged(true) by hand, since Robolectric may not deliver focus on its own. The fake Cloud state also needs a way to report that a device is restartable, and it must record every command sent to a device together with its path. That is what commandsSent has to return.

The test should pin three things. The visible text must include the title, the body, "Confirm (15 s)" and "Cancel". After 15 simulated seconds the label must read exactly "Confirm". After clicking, the server must receive a Restore command. Collecting only visible TextViews keeps hidden labels out of the assertion.